The shared toolbar presenter and the user logic class have changed shape. The toolbar's back handler, button handler, save handler and interface sound logic can no longer be assigned as plain properties. The subscription and login checks are now read as properties rather than called as functions. ChildProfilePresenter and the other presenters no longer build. They need updating so the project compiles again and every screen keeps its current toolbar and subscription behaviour.

In ChildProfilePresenter, the toolbar is set up by assigning `navigateBack` a lambda that calls `onNavigateBack()` and `clickedOnButtonHandler` the `ChildProfilePresenterToolbarPresenterClosure1x2` object. `onPresenterCreated` assigns `interfaceSoundLogic` directly. The no-internet retry dialog branches on `userLogic.isSubscribed()`. Against the reshaped APIs, the toolbar values have to go through explicit setters: `setNavigateBack`, `setClickedOnButtonHandler` and `setInterfaceSoundLogic`. The subscription flag is read as `isSubscribed` with no call. I keep the same lambda and the same closure object, so back navigation and the button handler behave exactly as they do now. The `when` over true and false stays exhaustive because the flag is still a Boolean.

A cosmetic workaround would not get this building, so the fix is mechanical. The same change has to happen everywhere these members are used: GigyaThanksPresenter, PayWallPresenter, PayWallThanksPresenter, DownloadContainerPresenter (including `setSave`), ProfilePictureDialogPresenter, and probably other presenters I still need to search for. `isLoggedIn()` gets the same treatment. A test should check that the back arrow still reaches `onNavigateBack`, and that `getFailureDialog` picks NoInternetOfflineDialog for subscribed users and NoInternetDialog for others.